The W5 treatment screen reads its stored settings through a different preference accessor from the one the other device screens (Z1, K3plus, X04old) are moving to. These settings include the device code, client and order details, employee name and id, remaining time, record id and the upload flag. Because some screens read a value one way and others another way, a value saved by one part of the app may not be read back the same way here. All W5 preference reads should go through the same accessor the other screens use, so every screen agrees on what is stored.

Right now this fragment writes with PrefsHelper.putString but reads with PrefsHelper.getString. That covers the "record_isupload" check in the start path and the operationRecord fields: "client_id", "verification", "client_name", "shopid", "consumable_number", "device_id", "device_code". It also covers the employee name and unique number, "remaining_time" in the 393234 handler, "software_version" in 393250, and "record_cid" in the two places that set the cid. The Bluetooth name in the BLE setup comes from getString("device_code") too. The sibling fragments are being moved from SharedHelper onto PrefsHelper.getString2 for the same keys. Z1 and K3plus already used getString2 on the old helper.

I can't be sure from this file alone how getString and getString2 differ. It could be the backing store, the file name or the default for a missing key, and I still need to look at PrefsHelper to confirm. Either way, the goal is that every device screen reads the same keys through the same accessor. Then a value written by the verification flow or the BLE connect callback is read identically everywhere. The simplest consistent choice is to adopt getString2, which the other fragments have settled on. I don't want to invent a third path or keep two read styles in one class.

Adding another helper or wrapping the reads in a local method would be more churn than the task needs. A one-for-one swap of the accessor keeps each call site's meaning and key names unchanged. The write calls already go through PrefsHelper.putString, so they stay as they are. The string literals must not change: "record_isupload", "record_cid" and the rest are shared with other screens and the renewal flow.

For edge cases, the checks around the reads still work whether the accessor returns null or an empty string for a missing key. TextUtils.isEmpty handles both for the employee fields, and "false".equalsIgnoreCase(...) simply returns false for null, so no record is uploaded. The Integer.parseInt on "remaining_time" in 393234 still throws on a missing or non-numeric value, with or without the swap, because nothing catches it. This change doesn't touch that, and it deserves its own look. The 393250 case reads "software_version" and discards the result. That also stays as it is here. I should confirm getString2 has no side effect that makes the read matter.

Beyond this fragment, the other device fragments need the same treatment, with their imports pointing at app.util.PrefsHelper instead of SharedHelper. Any file that still imports the old helper will fail to compile or keep reading through the old path, so I should search the project for leftover SharedHelper and PrefsHelper.getString uses. If getString ends up unused, deciding whether to keep it is a separate question.

A test should write values with PrefsHelper.putString and then drive the W5 start path with "record_isupload" set to "false". It should check that operationRecord carries the stored client id, order number, shop id and consumable number, and that an empty employee name or id comes out as "0". It should also check that a stored "remaining_time" such as a numeric string sets remainingTime in the 393234 handler, that "record_cid" reaches setCid on stop, and that the BLE client is given the stored "device_code" as its Bluetooth name.